In the trips search screen, switching between the "all fields" and "name only" search modes reloads the region's list and then shows every item, even when the search box already holds text. The visible results no longer match the typed query until the user edits it again. After a reload, the list should show only the items that match the current text.

Today both click handlers in initAction set typeGroupSearch, update the button state and trigger a refetch. The mList observer stores response.data in dataList and calls bindingData(dataList) unconditionally, which discards whatever keyEditText contains. The existing comment in initAction describes this behaviour. Filtering only happens on text changes, so a mode switch shows stale, unfiltered results. There are two observer registrations in this file, and both bind the raw list.

I want to fix this in the observer, not in the button handlers. Filtering in the handlers would run before the new data arrives, so it would act on the old list. In each observer I will read keyEditText's text. If it is empty, I bind dataList. Otherwise I bind filter(keyString), which probably works on the freshly assigned dataList. The comment in initAction has to change to match. The shops, stop and destinations search fragments share the same pattern and need the same fix.

A test should type text, switch modes, and check that the bound list holds only matching items. It should also check that an empty box still binds the full list.